The TemplateKmlFolder constructor parameter is misspelled as waylingCoordinateSysParam, while the XML element it writes is waylineCoordinateSysParam. The class doc has to explain this mismatch, and callers must type the typo. The property name should match the element name, with no change to the generated XML.

Today the private constructor property in TemplateKmlFolder is named waylingCoordinateSysParam. The XML name comes from the @XmlSerialName annotation, "waylineCoordinateSysParam" in the wpml namespace, so output is already correct. The typo shows up only in Kotlin. The class KDoc has a sentence explaining the typo. The one caller I know of, BridgeMission.toTemplateKML, passes the value as a named argument with the misspelled name. I'll rename the property to waylineCoordinateSysParam and fix that named argument. I'll also trim the doc sentence so it still says element names come from the annotations. I'm leaving the annotation alone, so the element name and its declaration-order position stay the same.

The rename touches nearby code that has similar loose naming. The cameraModelName parameters on the WPActionGroup factories take a CameraType, and toTemplateKML uses terse locals such as wmm and payloadParm. Callers pass cameraModelName by name, so they all have to change together. I still need to search the project for any other named use of the old folder parameter. A serialization test should check that the Folder XML is byte-for-byte the same as before, especially the wpml:waylineCoordinateSysParam element and its position.